The permission callback in the local tabs fragment is named permissionCallback2, but the fragment has only one such callback. The "2" suggests a first callback that doesn't exist, and readers may confuse it with request code 2. This is part of a wider cleanup of leftover numbered or cryptic local and field names across several fragments. The callback should get a plain name, and the permission flow, the scan behaviour and request code 2 must stay exactly the same.

The fragment keeps one PermissionHelper.PermissionCallback field, permissionCallback2. It is used in three places. The RxBus subscriber passes it to PermissionHelper.requestPermission with request code 2 when it receives "download_sd_permiss". The page-selection path passes it when startIndex is 1 and position is 0. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult with it. No sibling callback exists, so the suffix carries no meaning. It probably echoes the request code, which is confusing because the code is a separate argument.

I'll rename the field to permissionCallback. A pure rename is enough. I could merge the callback into the fragment by having it implement the interface, but that widens the fragment's public surface and changes structure for no gain. The field is private, so every reference should be inside this class. I'll still search the project for reflection or other string-based uses of the old name before relying on that. The doc comment above the field describes request code 2, LOCAL_OR_SQLITE and SCAN_FIRST_TIME2. It stays accurate and needs no edit.

Behaviour must not move. Request code 2, the posted events and the onPermissionGranted logic stay as they are. The other fragments in this cleanup get the same treatment, for example hostActivity2, source1, ls and obj. No new test is needed. Compiling and running the existing permission flow is enough: grant and deny on the download tab, and check that scanning still starts only under the current conditions.